When a load fails, the overlay in the main activity hides the spinner and becomes a blank tap target. Users don't know they can tap it to try again. The retry state should show a visible retry word, and the word should go away again when the spinner overlay returns.

Right now showRetryButton makes progressView visible, hides progressBar and installs an ExecuteOnClickListener that wraps the callback. The overlay is clickable, but nothing on it says so, so the user sees an empty cover. showHomeButton shows the spinner and clears the listener. It leaves the overlay clickable so it still swallows taps on the views beneath it. The fix is to show a retry text inside the overlay. The layout needs a view with id retry_text in the progress overlay; I still need to add or confirm that. I reach it through progressView.findViewById rather than a binding field because it sits inside the included overlay.

Both methods need to set the text's visibility. Otherwise, after retry then home, the word stays on top of the spinner. showRetryButton turns it on and showHomeButton turns it off. A test should check that the text is visible in the retry state and hidden after showHomeButton. It should also check that tapping the overlay still runs the callback.